ResourceKey still validates its arguments through the project's own Assertions.check and Guard.reject helpers. The rest of the code is moving onto the media3 library's classes, so this constructor should report a bad start/end pair or an empty name through the library's standard argument checks, with the same rules as today.

Right now the ResourceKey constructor calls Assertions.check to require that at most one of i and i2 is non-zero. When str is null or empty it calls Guard.reject and then throw null. The related files are swapping the project's own wrappers for androidx.media3 and other library types, and this class should follow. I'll use androidx.media3.common.util.Assertions.checkArgument for both checks. For the empty name that means checkArgument(false). I'm writing the fully qualified name because another Assertions type may still be imported here, and the qualified name avoids any clash. I keep the throw null after it, because the compiler cannot tell that checkArgument(false) always throws.

The behaviour I want to keep is that both conditions are still rejected. The exception type probably becomes IllegalArgumentException. Anything that caught whatever Assertions.check or Guard.reject threw before still needs a look. A test should build ResourceKey with both i and i2 non-zero, and separately with an empty name. Both should throw. Valid arguments should still set the fields.